After an HTTP session is stopped, it keeps prolonging itself. If a prolong request is already in flight when stopSession runs, its successful result schedules another prolong call. From then on the subscriber session is kept alive indefinitely. Stopping a session should reliably end prolonging, including when a request was already in flight. Starting the session again should resume prolonging normally.

Today stopSession cancels prolongSessionFuture and nulls it. That does not touch a prolong request that is already enqueued, and the comment there admits this. When such a request succeeds, both prolongHttpSession's callback and the companion onProlongResult call scheduleSessionProlongingApiCall unconditionally. This creates a fresh future after the stop, so the session resurrects itself. The failure path already schedules nothing, so only the success path needs attention.

Cancelling the in-flight request would be the other route. But prolongSession takes a callback and I'd rather not depend on whether its request is cancellable, so I'll record the stop instead. A volatile stopped flag works here because the callback probably runs on a different thread than stopSession. stopSession sets it before cancelling the future, and startSession clears it before scheduling. Both success paths check it before rescheduling, and the comment in stopSession gets updated to match.

A narrow race remains: a callback could pass the check just before the flag flips. I'll note that rather than add locking now. A test should stop the session while a prolong is pending, complete it successfully, and assert that no new future is scheduled. A second test should restart the session and confirm that prolonging resumes.